The contact data providers build items and dispatch on bare integer item types such as 6, 1, 3 and 65543. It is hard to tell what each number means, and easy for a producer and a consumer to drift apart. They should use the named item-type constants, with behaviour left as it is.

In PhoneNumberDataProvider, createContactItem wraps a PhoneContact in a ContactItem with the literal 6. PhoneContact.getContactType also returns 6, and only a comment says it matches ItemTypes.PHONE_CONTACT. DataProvider's switch uses the same 6 to route to PhoneNumberDataProvider.provider. Three places share an unnamed value, and nothing ties them together except that they all happen to write 6.

I'll import ItemTypes and pass ItemTypes.PHONE_CONTACT instead of 6. The same swap goes into the sibling providers, the DataProvider switch and PhoneContact, so that one named source is used everywhere. I'm not introducing a new enum or a new item class, because the constants class already exists and only the literals need to go. The value has to stay identical, so I'll check that PHONE_CONTACT really is 6. It also has to stay a compile-time constant for the switch cases to compile. A test should confirm that the phone contact items still report type 6 and are still routed to the phone-number provider.